When a batch of analytics records is merged into one payload, everything depends on the first record. If that record's message is malformed or has no "common" object, the merged payload is broken or the call fails. The "common" object should come from the first record that actually has one. If no record has one, the call should return an empty string, not send a payload without a request section.

Right now buildEvents parses events.get(0).getMessage() and casts it to JsonObject before calling getAsJsonObject(KEY_COMMON). A message that isn't valid JSON, or isn't a JSON object, probably throws out of the method and loses the whole batch. If the first record lacks "common", the result is null, which then goes into data.add(KEY_REQUEST, common). Later records may well carry a good common object, but they never get a chance. So I'll walk the list in order, try to read common from each message, swallow parse or cast failures for that record, and stop at the first non-null result. If nothing is found, I return "", the same as for an empty list, and I update the Javadoc to say so.

I'm not rejecting bad records outright, because the per-record events loop further down presumably still parses every message. Whether it copes with malformed ones still needs a look. Tests should cover: the first record broken and the second valid, so the second's common is used; no record with common, which returns ""; and the normal case, which stays unchanged.